Dialog-closing control in the DIY operate manager goes through a small utility class that holds only that one job. The same behaviour is wanted from the dialog utility the project now uses for progress dialogs, so the manager depends on a single dialog helper. Rename behaviour must not change: a duplicate name keeps the dialog open with its tip, and save or cancel closes it.

At present DiyOperateManager imports DialogCloseUtils and calls canCloseDialog in three places. In the rename-confirm path, a repeated name shows the failed-rename tip and passes false so the dialog stays open. After the callback and DiyUtils.saveDiyItem(diyItem, 1) it passes true. onRenameEditCancel also passes true. The need is to stop depending on the close-only helper and point these calls at DialogProgressUtils. I am assuming that class exposes canCloseDialog(DialogInterface, boolean) with the same meaning. That still needs a check in its source, including how it holds the dialog open, probably by reflection on a "showing" flag or something similar.

I am keeping the method name and arguments so the call sites only swap the class. I am not adding a wrapper in this file. The import changes. Other callers of DialogCloseUtils in the project still need a search: they can move too, or the old class can stay for now. A test should confirm three things. A duplicate name leaves the dialog open with the tip visible. A valid rename saves and closes the dialog. Cancel always closes it.